When copyFile in MainImageControl2 cannot work out a file path for the given Uri, it quietly returns null. It already declares IOException, so callers can miss the null and fail later with no clue why. I want an unresolvable Uri to raise an IOException that names the Uri.

copyFile first tries to build a File from the Uri. If that fails with the checked exception or with any other Exception, it falls back to ImageSaver2.getPathFromUri, wraps the result in Uri.fromFile, and builds a File from that. If the fallback also fails, both catch branches currently return null. The method already declares IOException, so the natural fix is to throw new IOException("no file path for " + uri) from each branch. That is better than keeping null, which pushes the check onto every caller and hides the reason. The Javadoc should say it throws instead of returning null. ImageSaveController has the same fallback and gets the same treatment, so the two stay consistent.

Callers that test copyFile's result for null probably become dead code. They also need a look to confirm they handle or propagate IOException. A test should give a Uri that neither path resolves and assert that an IOException comes back with the Uri in its message. A second test should check that a normal file Uri still copies.